The app reads its version code and name through several different helpers (network utilities in some places, the rate library's own app utilities in others). Every place that needs the app version should read it from one shared helper, so the value stays consistent everywhere.

In BeanVpnAgent, isServerListValid checks two things. It needs VpnState.hasSuccessRecord, and the stored "valid_servers_version_code" must match the version code, which it gets from NetworkUtils.getVersionCode. Other classes also read the version through NetworkUtils: ServerApi, AppContext, AdConfigManager, ConnectionReportTask, VpnServerUtils and AboutUsActivity. StarRateManager goes through AppUtils instead. A network utility is an odd place for package metadata. I want all of these to use NativeUtils.getVersionCode and getVersionName, which VpnServerUtils already imports for other helpers.

Here I only swap the call and add the NativeUtils import. The NetworkUtils import stays, probably because other NetworkUtils calls remain in this class. The comparison logic does not change. It still matters that the new helper returns the same int as before. If it doesn't, a saved "valid_servers_version_code" would stop matching after an update, and the server list would be treated as invalid. A test should show that the old and new helpers return the same version code, so isServerListValid gives the same answer as before.